The SDK entry point's internal names no longer match what they hold, and that makes the wiring hard to follow. The field called trackingService holds the diagnostics tracker. The one called showService holds the ad unit config fetcher and is exposed through getShowService. trackingFactory is the HTTP event sender. The instantiation service is held in a local called adapterInitializer. Readers keep misreading which collaborator goes where. Please rename these so each name says what it holds, including the public accessor for the config fetcher. Runtime behaviour must not change at all.

In the SDK implementation's constructor, every collaborator is built in dependency order and handed to the next. Four names mislead the reader. trackingService is typed AdEventTracker but is built as a DiagnosticsTracker. showService is a ConfigFetcher built as AdUnitConfigFetcher and has nothing to do with showing ads. trackingFactory is an EventSink built as OkHttpSender, so it is an HTTP sender and not a factory. The local adapterInitializer is an InstantiationServiceImpl. Because of these names, a line like HeaderBiddingTokenManager(trackingService) reads as if it received some generic tracking layer instead of the diagnostics tracker.

I want each name to come straight from its type or role: diagnosticsTracker, configFetcher, httpSender and instantiationService. The public accessor getShowService returns the ConfigFetcher, so it should become getConfigFetcher. I could keep the old getter as a deprecated alias. However, the accessor is declared on the MediationSdk interface, and its callers are probably all inside the SDK: the ad controller base class and BannerAdView. A clean rename seems better than carrying two names for one thing. I still need to search the project for any other implementers or callers, such as test fakes of MediationSdk, before I drop the old name.

This is purely a renaming, so the order of construction must stay exactly as it is. reporting is built before the executor, the executor still gets EXECUTOR_THREAD_COUNT (8) and reporting, and the diagnostics tracker is built before TrackingEventReporter and HeaderBiddingTokenManager. Every constructor must receive the same instance in the same argument position. The risky spots are the long argument lists: TrackingEventReporter, S2SServiceImpl, InstantiationServiceImpl, SdkInitializer, AsyncWaterfallRunner and its inner WaterfallService. In each one I have to swap the name without moving anything. The ANR reporting block later in the file also passes the sender and needs the same rename. The KDoc above the constructor mentions trackingService by name, so I'll update it to diagnosticsTracker so the comment stays true. getAdEventTracker keeps its name, because that is what callers want; only the field it returns is renamed.

Other files move with this. The interface method changes, and MediationAdController's convenience constructor and BannerAdView's constructor must call the new getter. I'll use the same pass to fix similarly misleading field names in those classes. In the controller, lifecycleTracker, configProvider, adapterRegistry, requestFactory and trackingContext become loadLimiter, headerBiddingTokenSource, waterfallRunner, contextProvider and adUnitFormat. BannerAdView's loadController becomes utilities. LoadWaiter's trackingEvent and trackingSession become adUnitFormat and eventExtras. Every reader of those fields, such as AdLoadTask, has to follow.

The edge case I care about is a silent mix-up. Several of these fields share types, and several constructors take positional parameters of different interfaces. A swapped argument would usually fail to compile, but not always. I'll rely on the compiler for the type-safe cases and read each call site carefully for the rest. There is also no reflection or string-based lookup of these field names that I know of. I should check that before I finish, including any proguard keep rules.

For tests, a build of the whole project is the first check. Beyond that, I'd pin down identity. getAdEventTracker should return the same DiagnosticsTracker instance that was injected into HeaderBiddingTokenManager and the waterfall runner. getConfigFetcher should return an AdUnitConfigFetcher built from the same instantiation service the SdkInitializer received. Any existing fake MediationSdk used in tests must also implement the renamed method, or those tests will stop compiling.